In search results, switching to a distant tab and back breaks the earlier page. Its view is rebuilt, so it registers for events a second time, and it can lose the mark on the playing song. A page that comes back should keep its single registration and its mark. A new search started from a far tab should still refresh that page when the user returns.

In GenrePagerAdapter, destroyItem calls the FragmentPagerAdapter default whenever the fragment is still added. That default detaches the page once it leaves the pager's reach, which destroys its view. When the user taps back, the view is made again. The pages register for events as the view is made and unregister only when destroyed, so a returning page registers twice. The rebuilt view may also miss the selected-song state. I could move registration into the view lifecycle, but every page does it the same way and the change would spread. It is simpler to stop detaching entirely: an empty destroyItem keeps each page's view for the life of the screen. That also covers the existing case the old guard handled, where a page that removeFragment already took out must not be detached by the refresh that adds it back, which would leave a blank page. I will rewrite the comment to cover both reasons. The cost is memory for the kept views, and that is acceptable with this few pages.

The test searches, goes from tab 0 to tab 2 and back, and taps a free song. It then waits for selectedId to match. Next it searches "blue" from tab 2 and checks that the far page records the pendingKeyword. Finally, on returning to tab 0, it checks that the page shows a new, non-empty adapter.